The filter component and the classes it wires still pass schedulers around under the unclear type name `handleCardUpdate`. The collaborators that use these providers, such as the IO/UI-scheduler consumers and the `getUrl` provider factory, are moving to RxJava's `rx.Scheduler`. The component's card-update providers and their fields should hand out `rx.Scheduler` as well, so the generated graph type-checks against those consumers. Readers should also see plainly that these values are schedulers. What the providers do must not change: each still calls its module method and throws the existing NullPointerException message when that method returns null.

In `FilterComponent`, two provider fields, `cardUpdateProvider` and `cardUpdateProvider2`, are typed `retryInAppMessage<handleCardUpdate>`. Two nested provider classes each have a private `provideCardUpdate()` that returns a `handleCardUpdate`. One gets its value from `colombiaProvider.write()` and the other from `colombiaProvider.MediaDescriptionCompat()`. Each throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the value is null. One of the classes also stores the result in a local variable in its get path. The predicateSeed/predicateState counters run alongside this and have no bearing on the type.

The consumers are being retyped. `getZallenexWalletUsedBalance`, `CardItemObserver`, `FilterRefreshStep` and `FilterHolderTransformer2` now take `@IOScheduler`/`@UIScheduler rx.Scheduler` through `@Inject` constructors. They call `observeOn`/`subscribeOn` on `rx.Observable`. `getUrl.of` now expects `retryInAppMessage<Scheduler>` for both of its providers. If the component keeps `handleCardUpdate`, those call sites stop compiling. Whatever `handleCardUpdate` was, the rest of the graph now means `rx.Scheduler` by it, so the component has to say the same. A cast or adapter at the point where providers are handed to `getUrl` would only hide the mismatch.

What I will do is import `rx.Scheduler` and change the generic argument of the two fields. I will change the return type and the local variables of both `provideCardUpdate()` methods to match. The null check, the message text and the choice of module method in each provider stay as they are. Both provider classes need the change, not just the first. The return types of `colombiaProvider.write()` and `MediaDescriptionCompat()` on the module side also need to be `Scheduler`, or this won't compile. I still need to check that module and any other files that name `handleCardUpdate`. Any leftover use of `ContentCardAdapterlogImpression2` that should now be `Observable` also still needs a look.

A test should build the component with a module whose two methods return distinct `Scheduler` instances. It should check that each provider gives back exactly the instance from its own module method, so the IO and UI qualifiers stay apart. It should also check that a null from either method still raises NullPointerException with the same message. A further check would pass through `getUrl.of` or one of the injected consumers, to confirm the schedulers reach `observeOn`/`subscribeOn` unchanged.